The dependency provider does not compile. Its imports for the API session cache and the application module point at packages where those classes do not live. Its null checks go through a helper whose purpose is unclear. It builds the Kaltura API services through an unclear client wrapper rather than the app's HTTP client library.

The provider should compile against the real classes and libraries. Each provision should fail on a null value in the same way as the other providers in the app. The account, auth and configurations services should come from the shared client.

The provider switches on a mode. Case 1 reads the "AppSharedPref" preferences in mode 0 from the context that `contextProvider` yields. Case 2 gets the input method service. Cases 4, 5 and the default branch cast `contextProvider.get()` to `i8.s0_2` and call `b(Class)` to obtain `AccountApi`, `AuthApi` and `ConfigurationsApi`. Cases 1, 2, 4, 5 and the default branch pass their result to `z0.c_2.c` before returning it. What `i8.s0_2` and `z0.c_2` are is unclear, and the imports of `app.cache.ApiSession` and `app.listener.RegisterFailureListener` do not resolve. So the class cannot build. Neighbouring providers such as `ServiceProvider2` and `ApplicationProvider` are moving to Dagger's provision check in the same effort.

I'll point the imports at the packages the session cache and the module now use, `api` and `modules`. For the null check I'll use `Preconditions.checkNotNullFromProvides` instead of another local helper. It is what Dagger's generated factories use, it matches the other providers, and it throws with a fixed message about a null result from a provides method. For the services I'll cast to `retrofit2.Retrofit` and call `create`, which is plainly what the wrapper's `b` stands for.

One thing to verify: despite its name, `contextProvider` must yield a `Retrofit` instance in modes 4 and up. I'll check the component wiring. Otherwise the cast fails at runtime. Any mode the switch does not handle falls into the default branch and yields `ConfigurationsApi`, so the mode numbers in the component must match the switch. Other files that still import the old `ApiSession` package need the same fix.

A test should build the provider with a stub `Retrofit` and confirm that each API mode returns an implementation of the right interface. It should also confirm that a null provision throws `NullPointerException`, and that mode 1 opens the "AppSharedPref" preferences.